The create-assistant chat row has a visible bug. After a message with no suggested questions hides the suggestions area, a recycled row never shows it again, even when the next message does have suggestions. Separately, this binding still calls an old, separately packaged adapter helper for its click and visibility bindings, while other bindings in the app use the project's own view binding adapters. The row should show suggestions whenever there are some, and it should bind clicks and visibility through the same shared adapters as the rest of the app.

Today, whenever the onClickItem bits (0x30) are dirty, executeBindings wires copy, delete, love and update1 through BindingAdapters.bindOnClick from the old binding package. It sets update1's visibility from beanAllOverAgain through BindingAdapters.bindVisible. In the suggestions block (0x29), an empty suggested_questions list sets tuijian to GONE. The branch that fills tuijian reuses or trims its children but never sets visibility back. This row is recycled, so once it has been hidden for one bean it stays hidden for every later bean that has questions. The fix is to set tuijian to VISIBLE explicitly in the populate branch. Each branch then decides visibility itself, with no reset needed before the branch.

For the adapters, I am moving the row to ViewBindingAdapters from the project's data.adapter package, using bindClick and bindVisible. The tuijian item and the fragment bindings are moving to the same two calls, which replace several differently named helpers. I still need to check that the new bindVisible treats a null Boolean as hidden, because the comment above the update1 call depends on that. I also need to check that bindClick accepts a null listener.

A test should bind a bean with an empty question list and then one with questions on the same binding. It should assert that tuijian is VISIBLE and that its child count matches the question count. It should also check that update1 hides when allOverAgain is null, and that all four views pass their clicks to onClickItem.